Several fragments, among them AboutSchoolFragP, receive their screen type only through a constructor argument, with lint's ValidFragment warning suppressed. When Android re-creates such a fragment after a configuration change or process death, it cannot supply that type. The fragments should survive re-creation and still know which page they show.

At present AboutSchoolFragP takes the type as a constructor parameter, and an init block maps it to page_id, from "1" to "8". Any other type leaves page_id null, and getParams then throws. The system re-creates fragments through a no-argument constructor, which this class lacks, so re-creation fails. That is why the @SuppressLint("ValidFragment") annotation exists. I want the type to live in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I am keeping a secondary constructor that takes the type, so existing call sites compile unchanged. That constructor stores the type under Constants.TYPE, and a primary no-arg constructor serves the system. The type becomes a getter that reads requireArguments(). I am moving the page_id mapping from init into onCreate, because arguments are not set when the primary constructor's init runs, which happens before the secondary constructor's body. With the annotation gone, its import probably needs removing if nothing else uses it. The same pattern applies to the sibling fragments. A test should re-create the fragment through its no-arg constructor with the Bundle and check that page_id still comes out right.